On the thank-you screen, tapping the "All SIM USSD CODEs" tile opens the store listing for the radio stations app, not the USSD codes app. Each promoted tile should open its own app's listing, or users land on the wrong product and the promotion fails.

In ThankyouActivity, the promo list is built as CommonAllApp entries. Each entry has a display name, a package id opened on tap, and a drawable. The first entry, "All SIM USSD CODEs" with R.drawable.ad1, carries the package id "com.mirolio.allrediostations". That is the same id as the second entry, "All Radio Stations-World FM Radio Stations". It looks like a copy-paste slip, so both tiles open the radio app. The fix is to give the USSD entry its own id, "com.mirolio.allsimussdcodes". I leave the radio entry's spelling "allrediostations" alone, because that is presumably its real published id.

SkipActivity builds the same list with the same mistake, so it needs the same correction. Other screens may hardcode the list too and still need a look. A test should check that every entry's package id is distinct and that the USSD tile points to "com.mirolio.allsimussdcodes".